The ranking tab's view binding still imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package, which no longer matches the refresh library the app is moving to. Its empty-state field name also differs from what callers expect. The binding should compile against the new library and expose the expected field name.

FragmentRankingTabBinding holds the views of the ranking tab: the root ConstraintLayout, an EmptyView, a NetErrorView, the ReadomRankingLayout, a RecyclerView, a ScrollView and a SmartRefreshLayout. The refresh layout is typed from com.scwang.smartrefresh.layout. The other bindings are being switched to com.scwang.smart.refresh.layout.SmartRefreshLayout. If this one keeps the old import, it probably won't compile once the old artifact goes away, or it will hand callers a type they can't use with the new API. So I change the import. The constructor signature stays the same apart from where that type comes from.

I'm also renaming the public emptyView field to emptyViewForRv, since it is the empty state for the RecyclerView. The constructor parameter stays emptyView and is assigned to the new field. Every caller that reads binding.emptyView needs a look and an update. The static bind or inflate code may also reference the field and should be checked. A build catches any stale references. A quick smoke test should confirm that the ranking tab inflates, that pull-to-refresh works with the new refresh layout, and that the empty view appears when the list has no items.